The account info test and the NPS survey test each build the same long Koin module by hand before starting Koin. That module supplies the Moshi wrapper, the test phone, the quiet network listener and the app.di2/app.di4 factories. Each test also repeats the same sign-up code that registers a member and then polls until the member can be read. The copies have to be kept in step, and they will drift as more member screens get tests. The wanted outcome is one shared source for these test definitions and this sign-up flow, used by both tests, with neither test changing what it checks.

Today, AccountInfoTest's setup declares a `given` module inline. It holds single definitions for `MoshiWrapper(appMoshi())`, `TestPhone` as `DeviceInfoProvider`, `QuietNetworkListener` as `NetworkListener`, and the factories `ProdConfigFactory`, `UploadDeviceModelDefinition`, `DomainModelFactory`, `AppStateDefinition`, `RemoteConfigSingleDefinition`, `HandlerFactory.instance` and `SensorFactory`. It passes that module to `startKoin` after `networkModule`, `AppModule`, `app.repository2.appModule` and `AnalyticsModule.module`. Its `signedUpViewModel` calls `AccountRepository.register` and then retries `GetMemberUseCase.getMember()` up to 50 times with a 100 ms sleep, because the member is stored in the background. NpsSurveyTest has the same ten definitions inside its own `given` module and the same register-and-poll block at the end of setup.

The duplication exists because `TestPhone`, `QuietNetworkListener` and `appMoshi` already live in a shared test helper file in `co.vallenor.rest.data.api.service`, but the module and the sign-up wait never moved there. I am putting two helpers next to them. `memberDefinitions()` returns a fresh `module { ... }` with exactly those ten definitions. `signUp(firstName, email, password)` takes Koin from `GlobalContext`, registers the member, and runs the same 50-try poll. Making it a function rather than a top-level `val` means each test gets its own module instance, which fits the stop/start Koin cycle each test does.

The NPS test still needs its own module for `SingletonDependencyHolderDefinition`, `PromotionSubmitterFactory.instance` and its view model. So I keep its `given` with only those entries and load `memberDefinitions()` before it. Loading order matters only if definitions clash, and they no longer overlap. The account info test drops its `given` module entirely.

There is one edge case to keep. The old account info code asserted "Eve" right after polling. `signUp` does not assert, since the poll simply gives up after its retries. So AccountInfoTest keeps its own `assertEquals("Eve", ...)` on `GetMemberUseCase.getMember()`, and a sign-up that never lands still fails loudly there. In the NPS test, a failed sign-up would show up later, as before. After the move, several imports become unused and need to go: the di2/di3/di4 factories, `AccountRepository`, `DeviceInfoProvider`, `NetworkListener`, `appMoshi`, `TestPhone`, `QuietNetworkListener`, `org.koin.dsl.module` in AccountInfoTest, and `GlobalContext` in NpsSurveyTest. `GetMemberUseCase` stays in AccountInfoTest but goes from NpsSurveyTest. The helper file gains the di2/di3/di4 and `AccountRepository` imports instead, and already has `DeviceInfoProvider` and `NetworkListener`.

No new test is needed, because the refactor should leave behaviour unchanged. The check is that both tests still compile and pass: the account info view model is built against a signed-up "Eve", and the NPS survey runs with "Nia" signed up. That confirms the shared definitions resolve everything both screens ask for.